In the Endless world, the inventory backdrop, its spacer elements, and the potion-denial indicator are drawn in an unpredictable stacking order relative to the game background, blocks and enemies. They can end up hidden or wrongly layered. The inventory overlay should reliably appear above the level scenery and below the hero and equipment.

Both Endless constructors, the default one and the one taking a level, call setPaintOrder with the same class list: Weapons, Armor, HeroesPhys, Arm, then Background, Block, Enemy, Buttons and BackgroundbBlocks. In Greenfoot, classes not named in setPaintOrder are painted below all the classes that are named. So the inventory-related actors deny_potion, Spacer and HintergrundInventar can land under the Background or blocks. I want them to sit just under Arm and just above Background. Within that group, the inventory backdrop HintergrundInventar goes lowest, with Spacer and deny_potion above it.

I'm editing the list in place rather than adding separate calls, because setPaintOrder replaces the whole ordering on each call. Both constructors must get the same list or the order would differ by entry point. Extracting a shared helper would be tidier, but keeping the two calls in sync is the minimal fix. To check it, start Endless both ways and confirm the inventory backdrop stays visible over the scenery. The hero and weapons should still draw on top of it.